When a password change fails because the server returns nothing, an empty reply or "-1", the screen shows the identify-code error text, which has nothing to do with changing a password. Users should see the general network error message, so they understand the connection is what failed.

In PasswordChangeActivity, changePasswordCallBack treats a null or empty callBack, or the value "-1", as a failed request. It then toasts register_get_identify_code_error. The next branch, for "-2", already toasts http_time_out. So the "-1"/empty case is the odd one out: it shows a message about fetching an identify code, probably copied from the registration screen. The fix is to show http_internet_error there, since that is what this branch means: the request did not get through.

I only change the string resource. I keep the condition and the early return as they are, so the other reply codes behave the same. RegisterActivity's registerCallBack has the same copied message in its matching branch, so it gets the same fix. A test should drive a password change while the server is unreachable and check that the latest toast reads http_internet_error.